Several Robolectric test classes repeat the same boilerplate: they declare a Platform rule, then add a @Before method that logs in with the phone "13800138000". I want each test class to say, where it declares the rule, that every test starts logged in as that phone. The per-class login method should go.

Right now HomeDataTest, DoorTest, CommunityTest and ServicesTest each create a plain Platform rule and then call platform.login in their own @Before. This relies on JUnit running the rule's before() (which starts PlatformServer and initialises ZghlMClient) ahead of the @Before methods. It works, but the same setup is copied across files and the ordering is left implicit. I'll add a fluent loggedIn(phone) on Platform that stores the phone and returns this, so the field initialiser reads as one expression. Platform.before() then calls login(phone) once the server and client are up, and only when a phone was given. That keeps rule-only users, who never call loggedIn, working as before.

In each test class the @Before method and the org.junit.Before import go away. ServicesTest also has a TemporaryFolder rule, and that one stays. A useful test would confirm that a test with no @Before of its own still sees an authenticated session.